The debug string of a `DataFirebaseInitiatorTripRequest` throws a NullPointerException when the booking has no operator product type, or when that product type has no operator. Building the description should never crash. The operator line should just show that the value is missing.

Right now the string builder prints several booking fields, and for the operator it chains getBooking().getOperator_product_type().getOperator().getName() with no checks. The other booking lines only call a getter straight on the booking, so they are fine. The operator line breaks as soon as either link in that chain is null. That happens on a simple log or display call and can take down whatever was only trying to describe the request. I want the operator line to check that both getOperator_product_type() and getOperator() are non-null before it calls getName(). If either is null, it should print "NULL". That matches the "NULL" wording the else branch already uses for a missing acceptor user.

I am keeping this as an inline conditional on that one line. A helper or a try/catch would be heavier than one guarded line, and a catch would also hide other failures. The other booking lines stay as they are. The guard only covers the intermediate objects. If getName() itself returns null, string concatenation will just print "null" and not throw. A test should build the object once with a booking that has no product type, and once with a product type that has no operator. In both cases the output should contain "Operator NULL" and no exception should be thrown. A fully populated booking should still print the operator's name.